Every lookup function in ServiceLoader2, including the generic getService, stores the router's result in a local named `obj`. The name says nothing about where the value came from or why it is type-checked before use. A reader has to trace back to the navigation call to see that it is the raw, untyped result that may be null or the wrong type. I want the local in each lookup to have a name that says it is the unchecked result of navigation. Each lookup must return exactly what it returns today.

Each lookup in ServiceLoader2 follows the same shape. It starts serviceProvider as null, asks ARouter to build a path and navigate, and keeps the returned value in a local `obj`. The typed getters then check `obj is X` and assign it on a match. The inline reified getService instead does `obj as? T`. Any Exception is printed and swallowed, and the function returns serviceProvider. The comments already explain that a null result or an object of another interface leaves serviceProvider null.

The need is only about reading the code. `obj` is the most generic name possible. In a function whose whole point is to narrow an untyped value into a typed service, the local's name should mark it as the raw navigation result, the thing not yet trusted. I am renaming it to `navigated` in every lookup: the ITorviNorHolder, ComboCompact, IPatchService, PayService, IPlayerService, RouterService, SdkHolderService, ISnapshotPollerService, UniWebViewRouterService and WolfService getters, plus getService. Doing them all at once keeps the functions identical in shape, so a reader scanning them sees the same word each time.

The code suggests larger cleanups. The most obvious is collapsing the typed getters into calls to getService with the right path, since they repeat its logic. I am not doing that here. It would change each getter's body and its exception behaviour in small ways, and ServiceProvider's bound on T may not fit every interface. Those interfaces would need checking first. Another option is renaming serviceProvider too, but that name already describes the typed result well. Keeping this to one local name means the change cannot alter behaviour, which is what I want.

For edge cases, the local is a `val` in every function, so the smart cast after `navigated is X` works exactly as it did with `obj`. The new name does not clash with anything else in these scopes: the only other names are serviceProvider, the catch parameter `exception`, and getService's parameter `path`. getService is a public inline function, so its body is copied into callers. A local name inside it is not part of its signature, so callers need no source change, though they will pick up the new body when they recompile. The comments mention "the object" and "the type check" in general terms rather than naming `obj`, so they stay accurate and need no edit.

Nothing else has to change. The routing paths, the catch of Exception only, and the printStackTrace calls all stay as they are. I should still search the project for any other `obj` locals in similar router lookups elsewhere. That would show whether this naming should spread, but it is not required for this change.

Tests should pin down that behaviour is untouched, if there are tests around these lookups or if ARouter can be faked. For any one getter and for getService, navigation returning the matching implementation should give that instance back. Navigation returning null should give null, and so should an object of a different interface. An Exception thrown from navigation should be swallowed and give null. An Error should still escape, as the existing comment says. If ARouter is hard to mock in unit tests, a compile plus the existing checks is probably the realistic bar for a rename like this.